MainActivity and H5WebViewClient carry small bits of noise. There is a redundant cast on the web container lookup, and there are single-use locals for the cache interceptor instance, the MD5 helper and the view context. These make the setup code harder to read. Tidy them up without any change in behaviour, so later edits in these paths are simpler to review.

In setWebView, findViewById's result is explicitly cast to H5WebView. With a generic findViewById the assignment target already fixes the type, so the cast adds nothing. Further down, the cache setup stores WebViewCacheInterceptorInst.getInstance() in instInst only to call init(builder) once. The signing code creates an MD5 local only to call digestHex on needToSign. In H5WebViewClient, a Context local exists just to reach getApplicationContext() before startActivity. Each of these is a one-shot temporary, so I'll inline them into single chained calls.

Behaviour has to stay identical. The order of calls is unchanged: init still runs before webView.register(methodGroup), and the signature string concatenation is untouched. The existing comments about the process-wide singleton and NEW_TASK stay next to the calls they explain. Dropping the Context local leaves android.content.Context unused in H5WebViewClient, so that import goes too. I should probably check that the project's compile SDK offers the generic findViewById before removing the cast. No new tests are needed. Existing coverage of signature generation and external-intent launching should pass unchanged.